In the test `jumpSwitchWithTargetInstalledHandsOver`, the setup that registers the target app as an installed launcher activity repeats the full `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` expression for each call. That makes the test noisy and harder to read. The setup should read cleanly, with each repeated lookup done once, and the test's behaviour should not change.

Right now the test builds a ComponentName for the target, calls `shadowOf(...getPackageManager())` to add the activity, and then calls the same long expression again to attach a MAIN/LAUNCHER intent filter. Both calls go through the same application package manager, so they probably return the same shadow. Repeating the lookup adds nothing except clutter. I'll pull the shadow into a local `ShadowPackageManager` variable and call `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. For that I need to import `org.robolectric.shadows.ShadowPackageManager` next to the other shadow imports.

I'm not pulling this into a shared helper or a setup method, because no other test shown here needs it. A local variable keeps the change small. The order stays the same: the activity is added before its filter is registered, because the filter has to attach to an activity that already exists. The rest of the test is untouched: it still starts with `allow_jump_xigua` set to 1, pauses and resumes, and asserts that the latest dialog is showing. No new test is needed. The existing test should still pass unchanged.